The Robolectric job tests keep repeating the same few moves by hand. One is opening the community hub for "a7" and waiting until "投诉建议" shows. Another is tapping a submit button and then checking the toast it refuses with. A third is grabbing the next started activity and checking its class name. Each test class either inlines these steps or keeps its own private copy, so the copies drift and the tests read as plumbing instead of as the user's job. The tests should state these steps once, in shared terms, and read the same everywhere.

In the secretary-and-complaint test, a private static hub() starts CommunityListActivity with extras("id", "a7") and waits for "投诉建议". VideoPlayJobsTest does the same two lines inline. Across the suite, a refusal is written as a click followed by assertEquals on toast(). A started screen is written as shadowOf(x).getNextStartedActivity() followed by a component class-name comparison. VideoPlayJobsTest also carries its own host() and first() helpers, and CommunityChannelsJobsTest has a private opens(). The duplication sits in the test bodies, not in the app.

I want these steps in the shared base classes. hub() moves up to CommunityTestCase so any community-area test gets the same entry point. Next to it go refused(activity, id, message), which clicks and asserts the toast, and started(activity, class), which asserts the next started intent's component and returns the intent so callers can still read extras like "video" or "id". I considered leaving each class its private helper, but the same hub code already lives in two classes and the intent check in many. NeighborHelpJobsTest moves from HappinessTestCase to CommunityTestCase, probably to reach the shared helpers; I still need to check that nothing it used from HappinessTestCase is lost.

Edge cases: in the secretary loop the refusal order must stay exact. Each message is checked after the preceding fields are typed, and "手机号格式错误" comes last, once the short phone is in. started() must fail clearly when nothing was started. The old opens() asserted non-null with the title in the message, so the shared version should probably guard against a null intent too rather than throw a bare NPE. The video check on the complaint detail still needs the returned intent to match "uploadFile/\w+\.mp4". Where only the class matters, as with MediaChoiceActivity, the return value can be ignored.

Afterwards I need to drop imports that become unused: Activity, Intent, Robolectric, assertNotNull and shadowOf, wherever they are no longer referenced. I also need to confirm that every test still passes with identical assertions. This is a pure refactor, so the existing tests themselves pin the behaviour. No new test is needed beyond the helpers being exercised by all their callers.